In EndpointProxyData, both ResourceBundle.getBundle calls for the universal resource bundle wrap an argument that is already a Locale in a (Locale) cast. The casts add noise and probably draw redundant-cast warnings. They should go, and bundle loading should behave exactly as it does now.

The universalBundle field is first loaded with Locale.ENGLISH. It is then reloaded with the caller's locale so that column and table names follow that locale. Both calls wrap the locale in a (Locale) cast, even though Locale.ENGLISH is already a Locale and the locale variable is probably declared as one too. The casts do nothing at runtime, so dropping them is purely a cleanup. It does not change which bundle gets resolved or how fallback works.

Before removing the second cast, I need to confirm that locale is declared as java.util.Locale and not Object. If it were Object, the cast would be what makes the call compile, and removing it would need a signature change instead. Only this file is changing, so I won't look for similar cleanup in other files. No new test is needed; it is enough that the class still compiles and that the existing locale-switching behavior for table names is unchanged.